The factory classes for the job-apply interactors implement an interface called `e_2` and hold their dependencies as `a_2` values, imported from packages named `yf` and `gi`. Readers cannot tell from these names what the types are for, and code that expects the standard dependency-injection types cannot use the factories directly. These factories should be declared against the usual `javax.inject.Provider` and Dagger `Factory` types. Their behaviour and argument order must stay exactly as they are.

`FetchUserApplicationsInteractor_Factory` implements `e_2` and stores three dependency holders typed as `a_2`: the interactor helper, the new application API service, and the JWT token provider. The constructor and static `create` take them in a fixed order: helper, then service, then token provider. The constructor comment warns that swapping these breaks the casts in `get()`. These names are unclear, and they hide what the types are. From how the file uses them, `a_2` is probably a provider and `e_2` a factory contract. The sibling factories `ApplyOnceDetectHelper_Factory`, `DeleteSavedApplicationInteractor_Factory`, `PatchApplicationInteractor_Factory` and `UpdateDocumentInteractor_Factory` use the same two names, so I am changing all of them together, and the remaining factories probably need the same treatment.

This is a type-only substitution. I replace the imports with `javax.inject.Provider` and `dagger.internal.Factory`, and retype the fields and the parameters of the constructor and `create`. I keep the parameter order and the field assignments exactly as they are. I also leave `get()` and any `newInstance` untouched, because the comments in these classes insist on that order. I keep the raw types rather than adding generics. Generics would pull the casts in `get()` into scope and widen the change beyond a rename.

I still need to check that callers pass objects that actually implement `Provider`. I also need to check whether `get()` calls a method on the old type whose name differs from `Provider.get()`. A compile of the module plus a test that builds each factory through `create` and confirms `get()` still returns an interactor wired to the right dependencies would confirm that nothing changed.